Several fragments and the title-bar transparency helper pass a bare 0 to the title bar's status-bar-mode setter. A reader cannot tell that 0 means the dark status bar. The calls should name that mode so the intent is clear and the call sites stay consistent.

In GiftFragment.onResume the status bar mode is reapplied on every resume by calling titleBar.setStatusBarMode(0) through the FragmentCommonWebBinding. The same literal 0 also appears in MineFragment, HomeFragment, PrivilegeFragment and TitleBarTransHelper.showScrollTitleAlpha. I want every call site to refer to the dark mode through a named constant, STATUS_BAR_MODE_DARK, on CommonTitleBar. This keeps the meaning in one place instead of spreading a magic number around. GiftFragment needs a new import of CommonTitleBar for this, and so do PrivilegeFragment and HomeFragment. The comment in TitleBarTransHelper should be reworded to name the constant.

This is a pure rename of a value. The constant must equal 0, so runtime behaviour stays the same, and I should confirm its value in CommonTitleBar. The calls that pass 1, in PrivilegeFragment and TitleBarTransHelper, keep the literal for now. A test only needs to check that the constant still resolves to the dark mode.